On the language selection screen, the flag does not match the language the game is actually using. After restarting with a non-default language, the flag still shows the default picture until the player changes language. Separately, when the loading routine builds the running scene, that scene does not get the reset it needs before its sprites are created, so the first run probably starts from unprepared state. The flag should reflect the current language as soon as the screen appears, and the run scene should be ready on first entry, just as it is on later ones.

During loading, `languageFlag` is built from sprite frame 118 and placed at x 80 with a computed y, but nothing sets which frame it shows. It likely keeps its default tile, while `languageIndex` may already hold a saved choice. The fix is to pass `languageIndex` to the flag's frame setter right after it is constructed, before the select-language label and the name text are built. I could instead wait for the first language change to update it, but then the mismatch stays on screen until the player acts. Setting it at creation is the simplest way to keep the flag in sync from the start. `languageNameText` is still built with the literal "English", so it probably needs the same look, but I am leaving it alone here.

For the run scene, `runScene` is created as a new `a.a.a.d.b.a_2(1)` and then filled with atlases and sprites, but `resetScene` is never called at that point. The comment above `createSprites` already treats the reset as the step that runs before any regions exist, and it still calls it `prepareGameEntities`, a name that does not match `resetScene`. I will call `activity.resetScene()` right after `runScene` is constructed, before the "gfx/pixel/" path is set. That order matters: `resetScene` must not touch any region field or sprite, since none are assigned yet. I still need to read it to confirm it only resets counters and state and does not reach into `skyTiles` or other entities.

I will also update that comment so it names `createSprites` and `resetScene`. A test should check that the flag's frame equals `languageIndex` for a non-zero saved language, and that a first run behaves the same as a run after a restart.